When the track being played is the last one in the queue and the user removes it, the current position points past the end of the queue. When the music service stops, the queue also stays loaded, so the mini player keeps showing. Removing that last track should make the first track current. Stopping the service should release the effects and empty the queue, so the next tap starts fresh. The append-to-queue method should also get a clearer name.

Right now `removeAt` keeps `currentIndex` at `pos` when the removed row is the current one, as long as the list still has items. That works when a track follows, because it moves into `pos`. But if `pos` was the last index, after the removal `pos` equals `playlist.size()`, and `getCurrentModel` or the next step would read outside the list. I could clamp to `size() - 1` so the previous track becomes current. Instead I wrap to 0, which keeps the rule "the following track becomes current" consistent with wrapping around the end. I'll update the Javadoc to say so. The existing try/catch only catches a bad `pos`, not this case.

For the service stop, I'll add a method that calls `release()` and then `clear()`. `clear()` appears to drop the singleton, so release has to come first. The service still needs to be checked so it calls this method when it stops.

Renaming `add2` to `addToQueue` means every caller has to be updated. Tests should cover these cases:
- removing the current track from the end makes index 0 current
- adding a duplicate returns false
- the queue is empty after the service stops